The UTF-8 helper class b_2 in package jw still refers to the Kotlin runtime and okio types directly: Intrinsics, Unit, Buffer and ByteString. The rest of the project, such as the orders screens and compose singletons, now uses the project's own equivalents for the null-check helper, the unit value and the other runtime types. That mismatch keeps this class out of step with everything that calls it. It should use the same types as the rest of the code, and its behaviour must stay exactly the same.

Today the counting routine walks the bytes and handles each well-formed two-, three- or four-byte sequence the same way. It returns -1 on malformed input. It adds 1 to charCount below 65536 and 2 at 65536 or above, so a supplementary code point counts as two UTF-16 chars. It then stores Unit.INSTANCE in an unused local. The function d calls Intrinsics.checkNotNullParameter on source and buffer with the names "<this>" and "buffer". It then calls buffer.j(source.m(), offset, byteCount). The other migrated files show the mapping. Intrinsics.checkNotNullParameter becomes t_2.h and Unit.INSTANCE becomes f0_2.a. By the same pattern, ByteString and Buffer become the iw types h_2 and e_2. The short names are unclear, but they are the ones the project already relies on.

I could drop the unused unit locals outright. I would rather do a straight type swap here and leave cleanup for later. I keep the null-check messages identical and leave the counting logic untouched. The replacement types still need checking: h_2 must expose m() and e_2 must expose j with the same meaning. Callers of d probably have to pass the new types too, so they need a look. A test should cover several things: -1 for a stray continuation byte, 2 for a four-byte code point, a null argument to d failing with the same parameter name, and d copying exactly the offset..offset+byteCount range.